The remote-mediator block in j1_2 no longer builds now that the qa names refer to the paging library's own classes. It reaches into the accessor state's slot array, cache.b, directly. It should compile against the library again and still clear every pending slot before recording load types.

Today the block builds a snapshot from refresh, prepend and append. It then nulls every entry of cache.b by index before deciding which load types still need work. That relied on cache exposing its slot array as a public field named b. Now cache is the library's AccessorState, which keeps that array private, so the loop cannot compile. I could read the field by reflection, as ra does for the presenter's uiReceiver. But AccessorState already has a clearErrors() member that probably does exactly this nulling, so one call keeps the meaning without a lookup by field name.

clearErrors is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The extensions this code uses, like b for prepend and c for append, now live in package qa and must be imported. The refresh-is-w_2 branch stays as it is. A test should check that errors set earlier are cleared before the REFRESH, PREPEND and APPEND states are recorded.